When the H2 store's filter is given several query patterns that bind the same columns to the same values, a stored fact can match more than one pattern. Callers expect each matching fact to come back exactly once, not once per pattern. Nothing currently pins this down, so a regression could silently inflate result counts. We want a test that guards the deduplicated answer.

The filter on H2Store takes a relation and a TupleCarrierList of patterns. That list is built from a SimpleList of tuples, what is probably the arity, and a BitSet marking which positions are bound. If I bind only column 0, the patterns (a, x) and (a, y) both reduce to "first column equals a". Both stored edges, (a, b) and (a, c), then satisfy both patterns. A naive implementation that runs or unions one lookup per pattern would report four rows instead of two. I'm not changing the store itself here, only pinning the expected contract, so whether the current code already deduplicates still needs a look when the test runs.

The test follows the existing pattern in H2StoreTransitiveClosureTest. It opens an in-memory database, adds the two facts with addFacts, and closes the store in a finally block. I pass null for filter's last argument, which I take to be optional. The unbound second column in each pattern should be ignored, so the values x and y are deliberately non-matching. This shows that only the bound positions count. The assertion is that the result size equals 2. The test needs new imports for TupleCarrierList, SimpleList and BitSet.